The login and registration screens each carry their own copy of the same submit block. It is the error text shown when the auth state is an error, followed by a full-width blue button that is disabled and shows a white spinner while a request is loading. The two copies differ only in the label ("Entrar" vs "Registar") and the action they trigger. I want both screens to use one shared definition, so that any later change to the error or loading behaviour lands on both forms at once and they cannot drift apart.

Right now LoginScreen and RegisterScreen both build the same block inline. It reads the AuthUiState. When the state is Error it shows the message in CVRed at 13.sp. Then it renders a Button that is 50.dp tall, fills the width, has a 12.dp rounded shape and a CVBlue container. It is enabled only when the state is not Loading, and its content swaps the label for a 20.dp white CircularProgressIndicator during loading. The duplication is the only problem. Behaviour is correct in both places, but a tweak to one is easy to forget in the other.

I'll pull this into an internal composable in the login screen's file. It takes the ui state, the label and the click lambda, and each call site passes its own viewModel call. It emits the Text and the Button as siblings rather than wrapping them in a Column. That way they keep sitting directly in each screen's existing Column and keep its spacing and alignment. Making it internal rather than private lets RegisterScreen reach it without exposing it beyond the module.

RegisterScreen then calls it with "Registar" and viewModel.register(name, email, password). It can drop the imports that only the old button used: height, size, RoundedCornerShape, Button, ButtonDefaults, CircularProgressIndicator, Color, CVBlue and CVRed. The login file keeps those imports because the new function uses them.

A UI test should check three things on each screen. The error text appears when the state is Error. The button is disabled and shows the spinner while the state is Loading. Tapping the button calls the right view-model method.